The recommend-friend select item binding exposes its root-as-container view under the name `container`, but the code that uses this binding probably refers to that view as `cvItem`, so it cannot reach the view under the name it expects. The binding should expose that view as `cvItem`. Binding behaviour must not change: `root` and `cvItem` stay the same view, the same IDs are looked up, and a missing view fails the same way. This matters because the item cannot be wired up until the names line up.

Today `MomentItemRecommendFriendSelectBinding` keeps two fields, `root` and `container`, that always hold the same `RelativeLayout`. In `bind`, the root view is cast to `RelativeLayout` and stored as `container` before any lookup. After that, `selectImageView` and the other child IDs are looked up, and the constructor receives both `rootView` and that cast. The only mismatch is the field's name. Other bindings are being brought in line with their callers' names in the same way, such as `tvCongratulation`, `ivAvatar`, `tipsStealPlaymate`, `handView` and `tips`. So I rename `container` to `cvItem` here as well.

I could keep `container` and add `cvItem` as a second alias field. That would give three names for one view and leave a field that nothing uses. I could also rewrite the callers to say `container`, but that breaks from the direction the other bindings take, so a straight rename is cleaner. The class comment mentions the container, so I update its wording too. The constructor parameter is renamed as well. Positional callers are unaffected, and only direct field reads have to change. I still need to search the project for any reader of `.container` on this binding.

The ordering stays exactly as it is. The cast runs first, so a root that is not a `RelativeLayout` still throws `ClassCastException` rather than the missing-ID exception, and `id` is still first set at `R.id.selectImageView`. A test should inflate the item and assert that `cvItem` is the same object as `root`. It should also check that a non-`RelativeLayout` root fails with `ClassCastException`, and that removing `selectImageView` gives a "Missing required view with ID" error naming that ID.